The beat list adapter no longer lines up with the current APIs of the components it drives: the list view used to scroll the playing row into view, the audio player, the beat-info protocol and the material selection launcher. Its calls still use older method names and, for the player, an older argument shape, so the module does not build. The beat list should behave as before: tapping an item scrolls to it and starts playback, downloaded audio plays when ready, beat info is requested for the chosen track, and material selection opens with the beat's media limits.

Right now, when a row is tapped, the adapter records playingPosition and calls listView.selectItem with the position plus the header count and -1, then refreshes the visible rows. If the tapped audio is the one already loaded, it calls togglePlay(playingAudio, false, true). After a download finishes, and only if the activity isn't finishing, the adapter isn't paused and the position still equals playingPosition, it calls togglePlay(audio, true, true). Beat info comes from BeatInfoProtocol.requestBeatInfo, and chooseMaterials goes through SelectionLauncher.launch. The collaborators have moved to other names, and other call sites now use them, for example MaterialSelectUtil calling startBeatSelection. So this file has to follow.

I'll rename the calls to scrollToItem, play(audio, flag), request and startBeatSelection, and keep the arguments and surrounding conditions as they are. I could add the old names back as aliases on each component. That would keep two names for one operation, though, and the other files are already moving to the new ones, so I'll just update the calls. The player change needs the most care. togglePlay with a trailing true may have forced a start rather than a toggle. I'll probably check that play(audio, flag) really starts playback and doesn't pause an already-playing track, because bindPlayState and the audio.isPlaying read after it depend on that.

startBeatSelection has overloads whose ints and booleans sit side by side, and a swapped pair would still compile. So I need to confirm which overload the argument list activity, max_media, min_media, best_media, beat, 0, false, callback resolves to, and that the parameter order matches. A test should cover four things. Tapping a row scrolls to it, with the header offset accounted for. Tapping the current track plays it and the icon reflects isPlaying. A finished download plays only while the adapter is still on that position. The selection screen receives the max, min and best media counts in the right slots.